The category list in the TV section sits on in-house wrappers for the list adapter, the view holder and colour lookup, when the standard AndroidX ones would serve. Its image loading also builds a Glide request by hand and passes the default icon through a call whose name tells the reader nothing. The category list should use the standard RecyclerView adapter and view holder, look up colours the standard way, and load logos through Glide's normal API with the default icon as the placeholder. Highlighting, binding and logo display must not change.

Right now CategoryAdapter extends app.recycler.RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder take and return app.recycler.RecyclerHolder. clearHighlight resets the selected card's background tint to ColorResources.event_background and its stroke to ColorResources.stroke_color, and it resolves those colours through app.compat.ContextColors.getColor. Binding sets the title and loads the logo by constructing a RequestBuilder directly from the request manager's glide, context and Drawable.class, then calling load(logoUrl), then a method named i with DrawableResources.icon, then into the card's image view. The comment above that line only says the icon is "passed to the request", and the name i does not tell you what role it plays.

The sibling list adapters for channels and playlists are moving to androidx RecyclerView.Adapter and ContextCompat in the same pass. So the category list has to follow, or the project keeps a second set of list and colour helpers alive for just this one adapter. I am taking each piece directly. The class extends RecyclerView.Adapter. Both overrides switch to RecyclerView.ViewHolder. ContextCompat.getColor replaces ContextColors.getColor. The casts to CategoryViewHolder stay as they are, so CategoryViewHolder has to extend RecyclerView.ViewHolder, and I still need to check that class.

For the logo, I could keep the hand-built RequestBuilder and only fix its types. But requestManager.load(logoUrl).placeholder(DrawableResources.icon).into(...) is the ordinary Glide path, and it states the intent plainly. My reading is that the unclear i call set the placeholder, which fits how ChannelAdapter already shows DrawableResources.icon when there is no logo. Whatever I pick here has to match ChannelAdapter, because the same one-line rewrite goes in there. The raw RequestBuilder and Drawable imports may become unused after this, and I will clean them up if so.

The selection state import also changes: ChannelSelectionState now lives in app.channels, not app.state. Anything else that imports it has to be updated, and I should check every remaining user of app.recycler and app.compat before those packages can go away. Behaviour has to stay the same in a few places. clearHighlight still does nothing when selectedHolder is null. The card is still marked neither focusable nor focusable in touch mode at bind. Because the adapter uses the raw RecyclerView.Adapter type, overriding with the RecyclerView.ViewHolder parameter compiles, but I will watch for unchecked warnings.

A test should bind a CategoryItem and check that the title shows the category name. It should check that the placeholder icon appears while the logo loads or when the load fails. It should also call clearHighlight after a selection and check that the card's tint and stroke come back to event_background and stroke_color. One more case calls clearHighlight with no selection and expects it to do nothing.